The game's progress flags carry names that say nothing: flagC, flagD, shownOnce, demoMode, savedStage and angleTable. Reading the board code, it is hard to tell that these mean the King's gifts (the ghosts shown at plant selection, the Book key, a random plant at the start), a replayed board, the saved mission and the slot tint. That already hides a bug. The left soft key on the board is labelled "Book", but it opens a different screen. The main menu's Book entry likewise opens the rules screen. Both should open the Book, and the state should be readable.

Today GameBoard reads a set of static fields on GameMidlet whose names do not match what they do. flagC is set when world > 0 or when world is 0 and stage > 8, and ItemPanel uses it to build and animate the ghost sprites from mapData. flagD is set from world > 1 or world 1 with stage > 8, and it gates the "Book" soft-key label in ItemPanel and the -6 key on the board. shownOnce is set from world > 2 or world 2 with stage > 1, and it makes startLevel call placeRandomPlant(false). demoMode blocks the star bonus, the gift and the save dialog, and it swaps the menu and failure texts. savedStage holds the mission, not the stage. angleTable is the tint passed to tintImage for regenerating slots.

The naming hides a real defect. In the -6 branch of the board's key handler, a press while flagD is set and no tutorial is active clears the background, runs System.gc(), and then calls openOrderScreen. The soft key the player sees is labelled "Book", so it opens the wrong screen. The main menu's Book entry calls showRulesScreen(false), which is not the Book either. I want both to go to one entry point, showBook, so the menu and the board agree.

I'll rename instead of adding comments beside the old names. These fields are read in GameBoard, ItemPanel, MainMenuScreen, GameMidlet's own result handling and the tests. A comment lives in one place, but the name is what every reader sees. So flagC becomes spyDevice, flagD becomes bookOfFighters, shownOnce becomes randomAlly, demoMode becomes replaying, savedStage becomes savedWorld, and angleTable becomes slotTint. In GameMidlet I'll group the three gift flags under one doc comment and give replaying its own, saying that a replayed board gets no gifts, bonus or saving. The -6 branch then reads plainly as "Book gift owned, open the book".

Several things must stay exactly as they are. The unlock thresholds for each gift must not move during the rename. The same goes for the "all plants available" branch that sets all three gifts at once. savedWorld is still written as GameBoard.world when saving and read back into GameBoard.world on Continue and on the load-game option. In the failure path, where dropsSpent forces a restart, the saved mission is reset to 0 alongside stage and savedBoard. The record field order in saveRecord and readRecord is probably tied to these variables by position, not by name, so the stored progress format should not change, but I'll check readRecord to be sure. The background = null and System.gc() before leaving the board must stay, because the Book screen will need the memory.

Besides GameBoard, the rename reaches GameMidlet (the declarations, the board-lost case 3, the main-menu case 14, the tasks case 35, and the save branch that calls startBoard(replaying)), ItemPanel's ghost and soft-key code, and MainMenuScreen's Continue and Book entries. FlowTest references savedStage and demoMode directly, and PurchaseTest references savedStage, so they change too. showBook has to exist on GameMidlet. I'll check what openOrderScreen and showRulesScreen still serve, and whether anything else still calls them.

For tests, the existing flow checks should keep passing under the new names. A replay from the mission picker sets replaying, and it is cleared again when enough stars open board 10. Again after a result sets replaying. savedWorld * 10 + savedBoard round-trips through the record store as 26. I'd add a check that pressing -6 on a board with bookOfFighters set opens the Book screen and not the order screen. It should do nothing while the tutorial is active or before the gift is earned. The main menu's Book entry should land on the same screen.